The dictionary presenter and its networking helpers are harder to read than they should be. Request builders are stored in throwaway variables typed with Ion's internal builder interfaces, so the code depends on those types for no reason. Several names mislead: the view holding an example's translation is called a divider, the trimmed lookup word is called result, and the charset string in the JSON response handler is called source. A comment points to a line number that no longer matches, and a cast is redundant. I want this tidied without any change in behaviour.

Today `fetchGlosbeHtml`, `saveWord` and `lookUpWord` each build an Ion request and store it in a local typed `Builders.Any.B`. The next statement then calls `asString()` or `asJsonObject()` on it, or goes on to set headers and body parameters. `GlosbeCallback` does the same with a `Builders.Any.U` after `setBodyParameter("html", base64)`. The local is used once, straight away. Its only effect is an import of `com.koushikdutta.ion.builder.Builders` and a dependency on which builder interface each step returns. That is an Ion detail and could shift if a call is added or moved.

I'll write each request as one fluent chain from `Ion.with(...)` through `load(...)` to the terminal `setCallback`, and drop the `Builders` import in both files. I considered keeping a variable with a looser type. Without `Builders` there is no useful name for it, and no code branches on the request before sending it, so the chain is the plain form. The URLs, headers, body parameters and callbacks stay exactly as they are. Only the way they are written changes.

The names are the second problem. In the loop that renders examples, each entry yields two TextViews. The second gets the `border_bottom` background and the "-> <i>...</i>" text built from the "second" field, so it holds the translation, not a divider. A comment above it already says "translation", so I'll rename it `translation`. In `lookUp`, `final String result = text.trim()` is the input word, not a result. Inside the `runOnUiThread` runnable it is checked with `isEmpty()`, written into `wordInput` and used for `setSelection`, so I'll call it `word`. The constructor's `helper` for `DaoMaster` is used once to call `newSession()`, so I'll inline it. In `JsonResponseHandler`, `source` is the value of `request.charset()` that the lambda captures and passes to the private `parse`. There it is the fallback charset name for the `InputStreamReader` when `charset` is null. `charsetName` says what it is, and I'll rename it in both the local the lambda captures and the parameter.

Two small things in the presenter. The comment on the reload button's click handler says the search action "at 369" passes false. Line numbers drift, so I'll say "below" instead, since the search action sits further down. In the cached-entry path, `parser.fromJson(wordEntry.getMeaning(), JsonArray.class)` is cast to `JsonArray` in both the null check and the `showResults` call. `fromJson` with a class argument probably already returns that type, as the examples line just above uses the same call with no cast. So the casts add nothing and I'll remove them. The expression is still evaluated twice. I'm leaving that alone here so the control flow stays the same.

For edge cases, the null and empty checks are unchanged. `word.isEmpty()` still opens the dialog only for blank input. A null meaning still sets `loadServer`, and a null `examples` still falls through to the empty-examples branch. The charset fallback order in `parse` is untouched: explicit `charset`, then the request's charset name, then the platform default. I still need to confirm that no other file in the project references `Builders` or the renamed locals, though all of them are local or private.

A test should show that nothing observable moved. The lookup request should still go to `lookupUrlBase` plus the encoded trimmed word and `&lang=`. The glosbe fallback should still post the base64 page as `html`. `saveWord` should still send its headers and `api_token` only when the token is longer than 3 characters. Each example should still render as the "first" text followed by a bordered "-> " translation. `lookUp` with surrounding whitespace should fill the input with the trimmed word and put the cursor at its end.